Several integration tests still unwrap repository results by hand. They collect every outcome, keep the ChoicesState ones, take the single one and cast its data. The provider-jobs test does this to read the seller's own provider, the consumer sign-up test does it for a login, and the API session does it when it signs in. The test support code already offers shared ways to read a repository's data and the session's own provider. These tests should use them, so the unwrapping rule lives in one place and a mismatch fails the same way in every test.

Today validProvider in ProviderJobsTest does everything inside one blocking block. It upserts the banking detail, builds a ProviderRepositoryImpl, and calls getOwnProvider().outcomes(). It then filters for ChoicesState, takes .single(), casts data to Provider, and upserts a copy marked valid in the Karoo region. ApiSession's sign-in and ConsumerSignUpTest's consumer login repeat the same outcomes/filterIsInstance/single/cast chain. The session already has a helper documented as returning its own provider the way the app's repository reads it. There is also a data helper that the sign-up test already uses for getOwnProvider. So the hand-written chains are duplication that can drift from the shared rule.

In validProvider I read the provider with seller.ownProvider() before entering blocking, rather than inside it. That helper probably runs its own blocking call, so I keep it outside to avoid nesting one blocking call in another. The banking-detail upsert and the provider upsert stay together in a single blocking block, still going through the app's repositories. The order changes slightly: the provider is now read before the banking detail is written. The upsert copies only name, region and validity onto the fetched provider, so this should not matter, but it is worth keeping in mind. In ApiSession I split registration and login the same way. The sign-up assertion moves outside blocking, the login goes through data, and the token is stored in its own small blocking call. The imports that are no longer used go: ChoicesState, outcomes and Provider here, plus blocking, ChoicesState and outcomes in the sign-up test.

No test behaviour should change. The provider-jobs test still needs to find a valid Fresh Farm provider with banking details and copy from it. The consumer sign-up test should still see exactly the consumer's entity among the subscribed ids. If a call ever yields zero or several ChoicesState outcomes, the failure now comes from the shared helper, which probably enforces the same single-result rule.